The profile-update helpers name their user-info parameter `i`, which reads like a loop counter and is confusing next to real loops in the same code. Some related names are also misleading or misspelled. Give them descriptive, consistent names. Behaviour should stay exactly the same.

In UpdateMaritalStatus.setMaritalStatus, the BasePageResDto<PersonalUserInfoDto> parameter is called `i`. The method null-checks it, reads getResult().get(0).getMaritalStatus(), and checks the matching radio button. The single-letter name tells a reader nothing. The sibling helpers use the same name: UpdateGender, UpdateJobWanted, UpdateAgeGroup, UpdateMakeFriends, UpdateName, UpdateIndustry, plus the cache handling in UpdateInfoRequest. UpdateWorkExperience and UpdateInfoActivity already pass the value around as `userInfo`, so I'll use that name everywhere for consistency.

While I'm in these files, I'll also fix two other names. The misspelled `industrycCheckBoxIds` becomes `industryCheckBoxIds` in both UpdateIndustry and the activity field. The stray `personalHobby` local in UpdateWorkExperience becomes `workExperience`. This is a pure rename inside method bodies, signatures and one field declaration. Parameter names are not part of Java call compatibility, so callers need no change. Any other users of the activity field should still get a grep. The logic, including the unguarded get(0), stays as it is, and the existing behaviour is what a regression test should confirm.